In the gloves list, gloves whose names start with "9" get no "9" section header. Instead they fall through to the unheadered leftovers at the end. Also, a single leftover entry with no Name currently stops every later leftover from being listed. Both should show up properly.

The adapter builds sections in passes. First comes a NONE item, then a digit pass, then letter sections, then a final pass over tempData that appends unmatched entries without a header. The digit loop runs i from 0 while i < 9, so it only creates sections "0" through "8". Gloves starting with "9" never get a header and land in the leftover pass. Changing the bound to i < 10 covers every digit. The rest of the loop stays as is, including dropping the section item when no row exists. I'll update the comment to match.

In the leftover pass, the whole loop sits inside one try. An entry that throws ends the pass for everything after it. The likely cause is a missing "Name" in getmData(), used later in the name comparison. I'd rather skip that one entry with a null check and continue than wrap each iteration in its own try. Skipping keeps the existing try as a fallback for other failures. A test should check that a "9…" glove appears under a "9" header, and that a nameless entry between two leftovers doesn't hide the second one.